Every platform wrapper class (feedback, login, logout, exit, create role, switch account, init, and the activity lifecycle hooks) names its static dispatch Handler `iapHandler`. Only payments are in-app purchases, so the name misleads anyone reading these classes. The handler should have a name that says what it does, the same in every class, with no change in behaviour.

In FeedbackPlatform, the static `iapHandler` receives message 0 when `PlatformBean.sdkType` equals "kinside" and message 1 otherwise. Its `handleMessage` switches on `msg.what` to reach the right SDK. Nothing about it is specific to in-app purchase. It is a plain two-way dispatcher, and the same pattern, copied with the same name, appears in InitPlatform, LoginPlatform, LoginOutPlatform, ExitPlatform, CreateRolePlatform, SwitchAccountPlatform and each LanOn* lifecycle class. I'll rename the field to `handler` in all of them at once and keep the message numbers and branch logic exactly as they are.

The field has package visibility, so other code in the package could refer to `iapHandler` directly. I still need to search the project for such references and update them, or the build breaks. This change has no behaviour to test. A successful compile, with no leftover references to the old name, is the check.